The office test class no longer compiles. A merge between HEAD and the fix-office branch left raw conflict markers in two places: the import block and the test that follows the earlier tests. The whole test source set fails to build, so none of the office view-model tests run. I want the conflict resolved so the class compiles again and keeps one pending-notice approval test. The announcement like/comment test, the pay-slip password test and the customer-search parts that clashed in the merge should not be kept in this class for now.

Right now the class contains two unresolved conflict regions. In the imports, HEAD brings in AnnouncementCommentViewModel and AnnouncementDetailViewModel, and fix-office brings in CustomerSearchViewModel. Inside the class, HEAD adds likeAndCommentChangeTheAnnouncementsCounts and paySlipsNeedTheRightSecondaryPassword ahead of pendingNoticeIsApprovedOnce. The fix-office side instead names that test pendingNoticeIsApprovedOnceAndCustomersAreSearched. The Kotlin compiler rejects the markers outright, so nothing in this source set builds until both regions are cleaned up.

The obvious fix is to keep both sides, which would mean merging the imports and keeping all the tests under one name. I'm not doing that. The announcement and pay-slip tests depend on view models and repository behaviour (like counts, comment numbers, the secondary password, pay-slip month lists) that I can't confirm the merged repository still supports. The customer-search half of the fix-office test is in the same position. So I drop both HEAD-only tests and both sides' conflicting imports, and keep the single test under HEAD's name, pendingNoticeIsApprovedOnce. Its body then starts directly with building NotificationDetailViewModel, calling setId("2") and then audit(true, "同意"). The @Test annotation above it stays, so it still runs.

Before this is done I need to check a few things. Once CustomerSearchViewModel is no longer imported, the rest of the kept test body must not refer to it. If the fix-office body searched customers further down, those lines have to go too, or the file still won't compile. PaySlipViewModel is used by the dropped pay-slip test. If it is imported elsewhere in the file and nothing else uses it, it becomes an unused import, which is harmless but worth removing. The helpers answer and idleUntil may end up with fewer callers, which is fine.

To verify, the class should compile and pendingNoticeIsApprovedOnce should still pin down the real behaviour: approving notice "2" succeeds once and a second approval does not. A search for leftover conflict markers across the module would also catch any other file that merge left broken.